The comment adapters and the code around them call shared helpers whose names do not say what they do. A static string lookup and user-id getter on the app class read like the ordinary framework methods. A rotation helper is named as if it only loads an animation, when it starts one on a view. The base adapter's view-creation hook has a vague name. Call sites in other files have the same problem. Readers cannot tell what these calls do without opening each helper. I want every call site to use names that describe the behaviour, with nothing else changing.

The article comment adapter depends on a few shared helpers. `App.getString(resId, args...)` formats the "刚刚" or relative time tag, the praise count and the praise success toast. `App.getUserId()` supplies the uid that `praiseComment` compares with `comment.uid` to reject praising one's own comment. `AnimationUtils.loadRotationAnimation(view, 0, 360, 1, 0.5f, 1, 0.5f, 3000)` runs in two places: in bind, when a load row has `isLoading` set, and when the user taps to fetch replies. `newView` is the hook that `MyBaseAdapter` calls to inflate a header, child or load row.

Each of these names misleads. A static `getString` on the application class reads like `Context.getString`. It probably sits awkwardly next to the inherited instance method, and at a call site you cannot tell which one runs. `getUserId` has the same problem to a lesser degree. `loadRotationAnimation` suggests it only builds an animation, but the caller depends on it actually spinning `loadImage`. That matters because the else branch calls `clearAnimation()` to undo it. `newView` does not say whether it recycles or creates. Here it always inflates a fresh layout for the type. I want names that state the behaviour: an app-level string getter, an app-level user-id getter, a rotation that starts, and a create hook.

The alternative the code suggests is to drop the static helpers and call `context.getString` or `activity.getString` at each site. I'm not doing that. `onPraiseSuccess` returns early when `activity` is null, and several call sites have no handy context. Keeping the app-level static and renaming it keeps every call site the same shape. Likewise, I'm renaming the base adapter hook rather than adding a second one beside `newView`. Two hooks would let a subclass override the wrong one without any error.

The change has to happen everywhere at once. `ReplyCommentAdapter` overrides the same hook and uses the same string and user-id helpers. The reply message fragment also calls the string helper for its snackbar. In the same pass I'm giving the terse Rx calls in `HomeListAdapter` and the fragment their readable operator names (`compose`, `subscribe`, `observeOn`). I'm also renaming `ArticleThumbUtils.resizeThumb` and the reply listener callbacks to say what they do. `@Override` on `createView` turns any subclass I miss into a compile error instead of a silent non-override. I still need to grep for any other `MyBaseAdapter` subclasses and remaining callers of the old helper names.

Behaviour must not move. Header and praise text still use the `support <= 0` ternary, so a count of zero or less renders blank rather than 0. `isLoading` is still set before the reply request, so a rebind keeps the spinner. The local `is_support` and `support` update still happens only in the success path. The own-comment check still skips when the uid is empty. The rotation arguments stay identical at both sites.

For tests, a compile of the whole project is the first gate. Beyond that, tests should pin down the following:
- a header row with `support` 0 shows an empty praise value, and a positive count shows the number;
- `add_time` 0 shows "刚刚";
- praising one's own comment makes no request;
- a load row with `isLoading` true has a running animation on `loadImage` after bind, and none once `isLoading` is false;
- each item type still inflates its matching layout through the renamed hook.